The album list's view holder still casts every findViewById result by hand, to TextView or ImageView. Newer Android SDKs make findViewById generic, so these casts are redundant and cause lint warnings. The redundant casts should go, here and in the other adapters and views, while behaviour stays the same.

In AlbumViewHolder's constructor, label and description are cast to TextView, and placeholder and thumbnail are cast to ImageView, each right after findViewById. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to. That makes each explicit cast noise. The runtime effect is the same, because the implicit cast still happens and a wrong view type would still throw ClassCastException. Dropping the casts is the simplest fix. Suppressing the lint warning would keep the clutter, and switching to view binding would be a much bigger change than this cleanup needs.

The same pattern exists elsewhere, so I'm doing this as a sweep. ImageAdapter's ImageViewHolder needs the same fix, as do the several lookups in CropView, including the ones through CropView.this inside the inner callback. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. There is no behaviour to test beyond the build compiling and the screens inflating as they do now.